The OnePlus auth API interface still declares its three endpoints (HeyTap auth, short-token auth and token swap) with the old `http` package annotations instead of Retrofit's own annotations. The rest of the networking layer is moving to standard Retrofit, so this interface needs to match. Each call must still POST its typed request bean as the body and return the same `AcApiResponse` wrapper.

Today `OnePlusAuthApi` imports `http.HttpPost` and `http.RequestBody`. It annotates `heyTapAuth`, `shortTokenAuth` and `teltaTra` with `@HttpPost` plus a path, and marks each request bean with `@RequestBody`. It already returns `retrofit2.Call`, so the interface is half Retrofit and half the in-house annotation set. Several sibling interfaces are being moved the same way: BiometricApi, FeedbackApi, AuthoriseApi and SecurityDeviceApi. EncryptInterceptor is also switching to look up `GET.class` and `POST.class` on the request. Leaving this interface on the old annotations would make it inconsistent with that lookup, and probably with whatever builds the service from it.

The fix is a direct swap to `retrofit2.http.POST` and `retrofit2.http.Body`. Paths, method names, bean types and response types stay exactly the same. I keep the relative paths as written, without a leading slash, so URL resolution against the base URL is unchanged. I'd rather not wrap or adapt the old annotations, because the rest of the codebase is plainly converging on plain Retrofit. Other users of the `http` package still need a look before that package can go. A test should build the service through Retrofit and check that each method issues a POST to its unchanged path with the serialized bean as the body.